The message recipients screen needs a guarantee for groups whose last member has no display name. The stored names then end in an empty field, for example "Ann;". A field like that is easy to lose, and losing it could leave the screen with fewer names than members and make it close. The screen should stay open, list every member, and show the nameless member with the usual no-name label and the inactive marker. This case needs a regression test.

The test class already inserts rows through the content resolver, as the draft test does. I follow the same pattern. I insert a `contact_group` row for conversation 7 with member ids "12;0", numbers "101;102" and display names "Ann;". Then I start `MessageViewRecipientsActivity` with the group-id extra. The risky part is the trailing semicolon. Java's `String.split(";")` drops trailing empty strings, so "Ann;" yields one name while the ids and numbers yield two. Depending on how the activity matches these arrays, it might index past the end or treat the data as invalid and finish. I still need to look at how the activity parses these columns. The test does not assume how that is done, only the outcome the user sees. A member id of 0 probably means there is no linked contact, which is why that member should show as inactive.

The test pins down three things. First, `isFinishing()` is false, so the screen did not give up. Second, the list view reports two entries, so the nameless member is not silently dropped. Third, the second row's `R.id.name` text equals `contact_no_name` followed by `message_extension_inactive`. I build that expected string from the resources, not from literals, so the check survives wording changes and localisation. I take the row from the adapter's `getView` so the check does not depend on layout or scrolling. The test needs `assertFalse` and `TextView` imports.